The convert overrides in AboutAdapter and several sibling list adapters name their parameters with single letters, `h` and `t`. That makes the binding code hard to read and inconsistent with adapters that already use `holder`. They should use descriptive names, `holder` and `item`, so every adapter reads the same. Row rendering must not change at all.

In AboutAdapter.convert the ViewHolder is called `h` and the AboutModel is called `t`. The method body finds the function and description views, sets the function text and left drawable, and then decides the right arrow. An empty description gets `R.drawable.arrow_right` and blank text. A description of "-1" shows no text and no arrow. Any other description is shown with no arrow. Nothing here is broken. The single-letter names just make it harder to follow, especially next to OwnerFuncAdapter and BalanceAdapter, which already call the holder `holder`.

I am renaming `h` to `holder` and `t` to `item` throughout the method and leaving the logic exactly as it is. That includes the `rId` reset that clears an arrow left on a recycled row. I am renaming rather than reworking the branch because the goal is readability, not behaviour. The same rename applies across the other adapters, OwnerFuncAdapter, AddressAdapter, MsgAdapter, BalanceAdapter and DistributorAdapter, so the set stays uniform. Parameter names don't affect the override signature, so the SimpleListAdapter base probably needs no change. Existing tests, if any, should still show the empty, "-1" and normal-description cases rendering as before.